The category-opening task is hard to read because its names say nothing. The main tab activity is stored in a field called `activity2`. The constructor takes `maintabactivity`, `activity1` and `sortmode`, and the methods take `aobj` and `boolean1`. A reader has to trace every use to tell which activity hosts the progress dialog, which one receives the result, and what the Boolean means. The field, parameters and locals should get descriptive names so the task reads on its own terms. Behaviour must stay exactly the same: the same gallery launch, error message and tab handling.

Right now `CategoryOpenTask` takes a `MainTabActivity` and a second `Activity`. It passes the second one to `ProgressTask`'s constructor and keeps the first in a field named `activity2`, together with the `SortMode` in `category`. In the background step `checkCategory` asks the main activity whether the category has active items. Then `openCategory` does one of two things. If it has items, it starts `WallpaperGalleryActivity` with the category id and name, flag 0x20000000 and request code 10. If not, it shows the empty-category error and clears `reloadPending`. Both paths end by re-enabling the tabs. The logic itself is fine. The trouble is purely that names like `activity1`, `activity2`, `aobj` and `boolean1` hide which object does what.

I'll rename the field to `mainActivity`, the constructor parameters to `mainActivity`, `hostActivity` and `category`, the array parameters to `params`, and the Boolean to `hasItems`. Because the parameters now shadow the fields, the constructor has to assign through `this.`. Otherwise `category = category` would leave the final field unassigned, which is a compile error for a final field, so that is the one real pitfall. I'm not restructuring anything beyond the renames. Every call, flag, string and the `reloadPending` handling stays exactly as is, so that only the failure path resets it while tabs are re-enabled on both paths.

`mainActivity` stays package-visible and final, as `activity2` was. Any other code in the package that reads `activity2` directly would break, so I still need to search for references before renaming. The sibling tasks such as `WallpaperApplyTask` and `ImageDownloadTask` are getting the same treatment, so this keeps them consistent. No new tests are strictly needed, since this is a rename. If any exist, they should still cover both outcomes: a category with items launches the gallery with request code 10, and an empty one shows the error, clears `reloadPending`, and both re-enable the tabs.